The bottom dialogs in ReportPageActivity (the report-reason sheet and the camera/gallery chooser) cast every `findViewById` result to its widget type by hand. Those casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly with no explicit casts, matching the cleanup being done across other activities. Dialog behaviour must stay exactly the same.

Right now each dialog inflates its layout into `view` and then pulls out widgets with casts such as `(RecyclerView) view.findViewById(R.id.recyclerView)` and `(TextView) view.findViewById(R.id.tv_cancel)`. The same pattern repeats for `tv_camera`, `tv_gallery` and `tv_cancel` in the gallery/camera sheet. The casts are redundant, probably because `findViewById` is generic on the SDK level the project compiles against, so the return type is inferred from the assignment target. I'm dropping the casts and leaving the types on the local declarations. Each variable keeps its declared type, so nothing that uses them changes.

The other option the code suggests is introducing view binding or a helper. That would be a much bigger change than this mechanical cleanup needs, so I'm keeping it to the casts only. PeopleNearbyActivity and TechnologicalProcessActivity get the same treatment. One edge case: a wrong ID-to-type pairing now fails at the assignment instead of at an explicit cast, but it is still a ClassCastException either way. There is no new logic to pin down with a test. A build plus opening both dialogs to check that the cancel, camera and gallery actions still work is enough.